The consumer product detail page (ProductDetailYunActivity) has tests for the product, specs, share, cart, buy and compare, but nothing covers the "join match list" menu. We want a test showing that tapping the join-menu button adds the current spec to the user's current match list. The test should check that the badge count goes up by one and that the "添加成功" toast appears. It should then follow the list icon to the current match list page and confirm the spec is listed there. Without it, a break in this flow would go unnoticed.

The test class drives ProductDetailYunActivity through a Robolectric screen helper, a stub server and ShopTestSupport.await. Its existing cases stop at compare, where tapping tvJoinPk toggles the text back to "加入对比". The match-list feature is a second badge on the page, read through getMQBadgeViewMatch(), plus the tvJoinMenu and ivList views. None of it is exercised. I'll add one test that goes from the detail page to CurrentMatchListActivity, so both the add call and the list rendering are covered.

I open the page with open(true) and wait for the match badge to settle at 2. I'm relying on the stub server's starting count here, and that needs checking against its fixtures. Then I tap tvJoinMenu, wait for the badge to reach 3, and assert the latest toast is "添加成功". Waiting before asserting matters because the add call is asynchronous. Next I tap ivList. The list page's RecyclerView has no real size under Robolectric, so inside the await loop I idle the screen, check that the current activity is CurrentMatchListActivity, measure and lay out the recyclerView by hand, and then look for "DS-2.8mm" in the screen text. The spec name has to come from what the stub returns for the added item, probably the fixture behind open(true), and I need to confirm that. The final assert passes the screen text as its message so a failure shows what actually rendered.

Other files have to change as well. The stub server needs to handle the add-to-match-list endpoint and return the updated list. getMQBadgeViewMatch() has to be reachable from the test, and it may need to be added or made visible. The test module also has to depend on the module that holds CurrentMatchListActivity and its recyclerView id. I'll update the class javadoc to mention the match list.